Across the app, layout parameters are built from bare -1 and -2 literals, and comments are needed to explain that these stand for MATCH_PARENT and WRAP_CONTENT. Make every such size state its meaning directly so readers and reviewers can tell intent at a glance, without changing any layout behaviour.

In VideoAnchorLiveBroadcastView, the seat view is added with a RelativeLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT in both dimensions, but a reader has to know the convention. Elsewhere, helper comments say things like "-1 is MATCH_PARENT". The values themselves are correct; the problem is readability, plus comments that can drift from the code. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes the need for those comments and keeps the runtime values identical. I'll use the constants on ViewGroup.LayoutParams rather than a subclass so the same spelling works for RelativeLayout, FrameLayout and RecyclerView params.

This file needs the android.view.ViewGroup import. The other call sites get the same treatment: the family tourist view, the PK reparenting code, the drag views, the gift queue, the banner holder, the footer and the publish adjuster. Their explanatory comments about -1 and -2 shrink or go. Behaviour does not change, so no new test is needed beyond checking that existing layouts still fill or wrap as before.